Across the player and gallery screens, lookups from findViewById are still wrapped in explicit casts such as (ImageView), (AbsPlayView) and (SimplePlayerControllerLayout). Since findViewById became generic, these casts add noise and trigger redundant-cast warnings. We want the view lookups in the video player activity, and in the sibling activities, to read cleanly without the casts, with no change in behaviour.

In the local video player activity, onConfigurationChanged looks up the screen-switch ImageView with a cast. getPlayerView inflates video_listitem_pager and casts the results of page.findViewById to AbsPlayView and SimplePlayerControllerLayout. Since findViewById is generic and returns T extends View, the declared type of each local variable already fixes the return type, so every one of these casts is redundant. Removing them only tidies the source. Type inference gives the same checked cast at the call site, so a wrong ID still fails with a ClassCastException exactly as it does today. The button local in onConfigurationChanged is never used afterwards. I leave it as it is to keep this a pure cast cleanup, though it is probably worth a separate look.

The same pattern appears in the remote player subclass, the pager base class, the image pagers and several other activities, so I fix them together for consistency rather than only here. This depends on compileSdk being new enough for the generic signature, which the project probably already has, and I will check that. Casts that do real work, such as (RemoteImage) on a list element, stay. No new test is needed. A build plus a quick run of the player and pager screens should confirm that nothing changes.